The order, order-detail, confirm-order, flash-sale and product-detail screens are cluttered with explicit casts on every view lookup, such as (TextView) findView(...) and (ImageView) view.findViewById(...). The lookups already return the right type from the assignment target, so the casts are redundant noise. The IDE flags each one, and they make the init code harder to read and review. Please clean these screens up so that view lookups are written without the unnecessary casts. Runtime behaviour must stay exactly the same: same views bound, same text and images, same click handling.

In OrderActivity, init() binds about twenty fields by calling findView with a resource id and casting the result to ImageView, TextView, LinearLayout, RelativeLayout, Button or EditText. The title bar, the product list container, the receiver name, address and mobile fields, the price and discount labels, the confirm button and the memo EditText are all bound this way. The same cast-on-lookup pattern appears three more times. The product-listing loop, upDateUI and upDateShopOnTimeUI each inflate item_product_layout and pull out an ImageView and four TextViews through view.findViewById with explicit casts.

These casts are probably redundant because both lookups are generic in the return type. In ProductDetailActivity, rootView is already assigned from findView(R.id.root_detail) with no cast, which suggests BaseActivity's findView is declared generic and infers its type from the target. View.findViewById has been generic since API 26, so a cast on it only adds noise when the project compiles against that level or later. I still need to check compileSdkVersion to be sure the uncast view.findViewById calls compile. If it were older, the item-layout lookups would need to keep their casts or go through a helper.

I could leave the casts and just suppress the warnings, or introduce view binding. Both are out of proportion for what is a mechanical cleanup. Suppressing hides the noise without removing it. Switching to binding changes how every screen is wired and widens what has to be reviewed. Dropping the casts keeps each line's meaning and its target type, so nothing about which view goes where changes. It is also the smallest edit that makes the IDE hints go away.

On edge cases: removing a cast does not remove the type check. With a generic method, the compiler inserts a checkcast at the call site. If an id ever points at a view of a different class than the field, the app still fails with a ClassCastException at that same statement, as it does today. Null handling is also unchanged, because a missing id still yields null and the following setVisibility or setText fails the same way. One thing to watch is the local TextView named title in the inflate blocks, which shadows the field title. Because the local keeps its explicit declared type, inference still resolves to TextView and the shadowing behaves as before. The comments next to each binding stay as they are.

The same pattern runs through the sibling screens, so they should be cleaned in the same pass for consistency. OrderDetailActivity, ShopOnTimeActivity (including the view holder and its RoundCornerProgressBar), ConfirmOrderActivity and ProductDetailActivity all use the cast-on-findView style. OrderDetailActivity also has a pointless (View) cast on the LayoutInflater result. Other activities and adapters probably use the same style, and it is worth a search so the codebase ends up uniform.

There is no behaviour to change, so what a test should pin down is that nothing moved. The module has to compile cleanly. OrderActivity should still inflate and show the receiver, price, discount and memo fields, and the product rows added by the listing loop, upDateUI and upDateShopOnTimeUI should still show title, subtitle, price, count and image. An instrumentation or smoke test that opens the order screen with a cart selection and with a flash-sale product would catch any mismatched binding.